The Rx filters, consumers and click listeners in several shop, profit and group-buy screens are written as inline lambdas. They cannot be named, reused or unit-tested on their own. Each should become a standalone object with exactly the same matching and side-effect behaviour.

In the discount callback, the update path walks `getAdditionalItems()` from the activity's view model. It keeps the first `Additional` whose `getType()` equals the type of `getDiscountInfo()`, then sets its open flag from `isDiscountPay()`. The lambda reaches the activity through the callback's own reference. So the replacement predicate should be built from the callback (`this`), not from a copied type value. That way it still reads the current discount type when the filter runs, just as the lambda does.

I keep the `==` comparison exactly as it is. The surrounding `fromIterable`/`firstElement().blockingGet()` chain and the cast to `Additional` stay unchanged. The other screens get the same treatment: the profit-type filters, the withdrawal consumer, the popup click listeners, and the timer re-enable consumers. Each new object has to capture what its lambda captured (the activity, the window, the view, the withdrawn amount). A test should pin down that the predicate matches only the entry whose type equals the current discount info type, and that the chosen item ends up with the expected open flag.